When the more-games update downloads a new zip, entries stored in subfolders such as an image under img/ do not reliably end up in the local cache. Everything in the archive that belongs in the cache should be extracted, including nested paths. Entries that point outside the cache must still be rejected.

The update test builds a zip in memory with an index.html and a "../outside.html" entry, serves it as android.zip next to android.md5, and runs update(). It then checks that index.html holds the new content, that old.gif is gone, that nothing lands beside the cache directory, and that the stored md5 matches. No entry in that archive sits in a subdirectory, so extraction of nested paths is never exercised. The likely trouble is that writing an entry like img/logo.gif fails when its parent folder does not exist yet. The extraction code still needs a look to confirm this.

I'm adding img/logo.gif to the archive and asserting that read("img/logo.gif") returns "new img/logo.gif". The fix should create any missing parent folders inside the cache before writing an entry. The path check has to keep turning away "../outside.html", so the existing outside.html assertion stays in place and must pass together with the nested case.